The epic boss leaderboard dialog no longer compiles. The event's leaderboard loot now comes back as reward groups, not as individual local loot items, and the dialog still expects the old type. It should build again and show those grouped rewards in the leaderboard's reward strip.

The dialog reads `activeEpicBossEvent.getLeaderboardLoot()` in two places. In the setup path it checks for cached loot so it can skip the rewards request and go straight to the leaderboard. In the rewards display it hands the list to `rewardsAdapter.setRewards`, which fills the horizontal scroll view. Both places store the result as `List<LocalLoot>`. The event's getter now returns `List<WdRewardGroup>`, so those assignments no longer type-check. A related typed list in the guild goal contribution dialog is moving to a new element type in the same way.

The smallest fix is to change both local declarations to `List<WdRewardGroup>` and leave the control flow alone. The null check that decides between the cached path and the network request stays the same. I still need to confirm that `rewardsAdapter.setRewards` accepts reward groups and renders them correctly; if it still takes `LocalLoot`, it has to change too. A test should check two things: when cached groups exist, the leaderboard loads without a rewards request; and when the list is null, the request happens.